Three problems in the effects screen. Picking the erase mode does not show the eraser overlay. The share flow saves the watermarked image a second time when the dialog closes. Closing the second interstitial ad goes to the wrong follow-up screen. All three should behave as intended.

The mode-switch branch compares currentMode against "Eraser". The value it gets is probably "Erase", so the branch never matches, and eraserView never becomes visible while the circle and rect views stay as they were. I'll match the string the mode is actually set to. I still need to check where currentMode is assigned, to confirm the exact spelling. Changing the comparison is simpler than renaming the mode everywhere. In the dialog's onDismiss, savedImagePath is reassigned from ExifUtils.saveBitmap(watermarkedBitmap) right before it goes to ShareImageActivity. That probably writes a duplicate file each time the dialog closes, if the path is already saved earlier in the flow. I need to verify that savedImagePath is set before the dialog shows, or the share intent will carry a stale or null path.

mInterstitialAd2's onAdClosed calls PassIntent(), which is the first ad's navigation. It should call PassIntent2() so the second flow continues to its own destination. Tests should cover these: selecting erase shows only eraserView; a share produces one saved file and a valid uri extra; closing ad 2 triggers the second navigation path.